On the device screen, tapping the player that is already connected does nothing: the screen stays open with no feedback, so the user has to back out by hand. Picking the current player should simply close the screen and return, the same as after a successful connect. Also, if the link to the player drops while the device screen is open and no connect is in progress, the list keeps marking that player as connected. The list should refresh on any lost link so the mark always matches the real connection.

Right now the item click listener in DeviceActivity checks whether the tapped entry's ip matches application.currDeviceInfo while application.clientOpen is set, and if so it returns silently. That is why the screen seems dead. The check also lives only in that one listener, so any other route into connect() does not get it. I want to move the check into connect() itself, compare against device.ip, and call finish() there. Every path that picks a player then ends the same way when the player is already connected, and the click listener keeps only its bounds check before calling connect.

The stale mark comes from onEventMainThread returning early whenever mConnecting is false. A "update_device_no_connect_timeout" or "update_device_no_connect_user" that arrives outside a connect attempt never reaches updateDevices(). I'll drop mConnecting from the early return and guard each case on it instead. The failure case only hides rlLoad and shows the failure toast while connecting. Then, after the switch, any message starting with "update_device_no_connect" calls updateDevices(), whether or not a connect was running. The success branch returns right after finish(), so a finishing screen doesn't bother refreshing.

I'm also dropping the event.getConn() == 1 test, so any "msg_update_device" while mConnecting counts as success. The comment above the switch says a plain disconnect (0) also arrives when the old connection closes. So whether a conn-0 "msg_update_device" can arrive mid-connect, and would then be taken as success, still needs a look before I settle this. A test should pin down several things. Tapping the connected player closes the screen without starting a connect. A failure message while connecting shows the failure toast and refreshes the list. A lost-link message while idle refreshes the list with no toast and leaves the screen open.